Choosing a playback speed in the video player should be stored as the video player's own speed, just as the audio player keeps its own. Today the video speed picker goes through a general-purpose settings setter rather than a speed-specific path, so the chosen speed may not be applied or kept correctly. Each player should remember its speed independently.

Right now the video player's speed selector builds its remembered `Mapper` as `SettingsSetter(store, 1)`, a general settings setter with kind 1. The `SpeedMapper` class is documented as feeding a Float into the settings store as a playback speed, with kind 0 for the audio player and kind 1 for the video player. The audio side in `PlaybackControls` is moving to `SpeedMapper(settings, 0)`, so the video picker should use `SpeedMapper(store, 1)` to match. That keeps both speed pickers on one speed-aware path instead of a generic setter whose kind 1 probably means something else. The remember-keying on `changedInstance(store)` stays as it is.

The restart `updateBlock` at both recompose exits needs the same care. I plan to build it from `TrashItemContent` with the same arguments and the same trailing 0 and 1 tags. The name is unclear for a video-player restart, so I still need to check that its dispatch for those tags re-invokes the video player composable. A test should pin down two things: picking a speed in the video player updates only the video speed, and the audio player's speed stays untouched.